The login settings class names its password preference key field with a misspelling, key_Passsword, with three s's. It reads like a typo and is confusing to search for. Fix the spelling so it reads cleanly, but keep saved credentials loading exactly as before.

Right now LoginManager declares key_Passsword with the value "password". The save path uses it to write the Base64 password whenever isSave is true, and loadUserInfo uses it to read the password back. Only the Java identifier is wrong. The stored key string "password" is fine. So I rename the field to key_Password at its declaration and at both uses. I leave the string value alone, because changing it would orphan passwords that users have already saved in the "db" preferences.

I considered only renaming the field where it is declared. That would not compile, since it is a private field and both references sit in this class. This fits with the other naming cleanups being made around the project, such as PRODUCTL becoming PRODUCTID and the variable renames in LoginParser and SystemSetting. No behaviour changes. A test should save credentials with isSave true and confirm that loadUserInfo returns the same name and password as before.